The schedule detail fragment types its data binding as CheckAccountInfoLayoutBinding, a class whose name belongs to an unrelated account-info layout. The binding field and the inflate cast should use the binding type that matches the fragment's own schedule-detail layout, so the code reads correctly and stays consistent.

Right now MyScheduleDetailFragment declares its public binding field as CheckAccountInfoLayoutBinding and casts the result of DataBindingUtil.inflate for layout id 2131558588 to that type. The layout being inflated is this fragment's schedule-detail screen, so the type name misleads anyone reading the field or reaching into its views. The same mismatch runs through several fragments being cleaned up together, such as GuideFragment, MyAlbumFragment, WebViewFragment2 and DoctorInfoFragment, where each binding is being renamed to follow its layout, like FragmentWebviewBinding for fragment_webview.

I want FragmentMyScheduleDetailBinding in both places: the field declaration and the cast in onCreateView. The layout id, the attachToParent flag set to false, the default component and the activity-scoped ScheduleViewModel all stay exactly as they are. The field is public, so other code that reads binding probably expects the old type and still needs a look. The type also has to expose the same view fields this fragment uses. The check I care about is that the project compiles, and that inflating the fragment returns a root view without a ClassCastException.